Tapping a game in the games list should start playing it: the player screen should open under the game's title and load that game's page. Today the only check on this list stops at showing all four games, so nothing guards the tap, and the player screen is not part of the app's dependency graph the way the list screen is. The player should be set up like the other screens, and the list-to-player path should be covered end to end so a broken tap gets caught.

The games test opens the drawer's games item, confirms a `DnGamesActivity`, and reads the `GamesAdapter` titles: Word Puzzle, Math Sprint, Capital Quiz and Element Match. It never taps a row. `GamePlayerActivity` takes the title and url from intent extras and shows a full-screen `WebView`, but it never calls `AndroidInjection.inject`, and `SocialGraph` has no entry for it. `DnGamesActivity` does have one. Following the tap through the same start helper probably needs the player to be injectable like its neighbours, so I'm bringing it into the graph rather than leaving it a standalone screen.

In the activity I add `lateinit` fields for `GamesRepository` and `ViewModelProvider.Factory`. I call `AndroidInjection.inject(this)` before `super.onCreate`, which is the usual Dagger order. In `SocialGraph` I register `GamePlayerActivity` with its members injector, fed from the existing `gamesRepositoryProvider` and `viewModelFactoryProvider`. Nothing reads these fields yet. The title and url still come from the extras, so the player's behaviour stays as it is.

The test should use a real tap rather than calling into the adapter, because the click wiring on the row is exactly what I want pinned. Under Robolectric the `RecyclerView` has no view holders until it is measured and laid out, so I give it an exact 1080×1920 size first. Without that, `findViewHolderForAdapterPosition` returns null. I tap position 1 and follow `nextStartedActivity`. Then I assert that the result is a `GamePlayerActivity` titled "Math Sprint", and that the `WebView` is the first child of the content view. Its last loaded url should end with "/games/g-2.html", which checks that the right game's page is loaded, not just some page.